The enquiry submission screen is hard to read. Its field names do not match the types they hold: the AppHelper is called a "UI helper", and the LoadingDialog is called a "progress dialog helper". Every view lookup also carries a cast that no longer does anything. Other screens are being tidied in the same way, so this one should follow. Fields should be named after what they are, and the lookups should read cleanly. Nothing the user sees or does on the screen should change: the location autocomplete, the date picker, the submit button, the loading dialog and the toasts all stay as they are.

Today the activity builds an AppHelper and stores it in `uiHelper`. It builds a LoadingDialog and stores it in `progressDialogHelper`. Neither name tells a reader what the object is. `uiHelper` is used for two things: starting place autocomplete when the location field is clicked, and formatting the chosen move-in date with `formatRelativeDate`. `progressDialogHelper` is shown in `onSubmitStarted` and hidden in both `onSubmitSucceeded` and `onSubmitFailed`. So anyone reading the presenter callbacks has to scroll up to learn that the "helper" is really just the loading dialog.

I am renaming the fields to `appHelper` and `loadingDialog`, which match their types. For the dialog, the name now says exactly what appears on screen. For AppHelper, the related activities are getting different names. The roommate screens call theirs `navigator`, because there it mostly starts activities and opens links. Here it formats dates and starts autocomplete, so a navigation name would mislead. Using the type name is the honest choice.

The view lookups are the other half. Each `findViewById` result is cast to RadioButton, EditText or Button. The activities being tidied alongside this one already assign `findViewById` results straight to typed fields without a cast. So the generic form of the call is probably available throughout the project, and the casts here are just noise. I am dropping them for the radio button, the seven EditText fields and the sticky button.

The sticky button needs care. It is found in two steps. First the included container is looked up by `view_submit_enquiry_sticky_button`, then the button is looked up inside it by `btn_sticky_button`. Without the cast, the outer call's result is only used as a receiver, so it should resolve to a plain View. The inner call takes its type from the assignment to the Button field. I want the chained lookup to keep this exact order, so the existing comment about searching inside the included layout stays accurate. If the found view were not the type the field expects, the build would not show it; it would still fail only at runtime.

Everything else stays the same: the layout, the `onClick` switch, the date listener that passes zero-based months straight into Calendar, the "dd - MMMM" pattern, the toast texts, and the rule that the screen closes only on success. The renames are private fields, so nothing outside this class refers to them. I still need to check that no leftover use of `uiHelper` or `progressDialogHelper` remains anywhere in the class body, including parts I am not editing.

Since behaviour should not move, the main check is that the project compiles, with no unused-cast warnings left in this file. Beyond that, a UI test should confirm three things. Tapping submit shows the loading dialog, and it goes away on both the success and the failure callback. Picking a date writes the formatted relative date into the move-in field. Tapping the location field still starts place autocomplete in full-screen mode. If a test exists for the sticky button's label, it should still find the "submit enquiry" string on the button inside the included layout. That would prove the chained lookup still reaches the right view.